The WMF graphics code and related drawing code use Java 8 streams, lambdas and `removeIf`, so they won't build or run on older Java runtimes we still need to support. Output must stay the same: degenerate polygons are still dropped and coordinate arrays unchanged.

Today `G2dWMFGraphics2D` flattens a path into `polygons` and drops entries with fewer than 6 ints (under three x/y pairs) using `removeIf` with a lambda. `toArray` turns the collected `List<Integer>` into an `int[]` through a stream, then clears the list. Both need Java 8 library and language features. I'll use plain loops instead. For the filter, I walk `polygons` from the last index down to 0 and call `remove(i)`, so removals don't shift entries I haven't checked yet. Since the elements are `int[]`, `remove(int)` can't be confused with `remove(Object)`. For `toArray`, I size the array from `points.size()` and auto-unbox each element.

A null element would still throw, as it does now. If `points` isn't an `ArrayList`, indexed `get` gets slow, so I'll probably check what type it is. The `Ticks` constructor in `Viewport` needs the same treatment, and other stream or lambda uses in the project still need a sweep. Tests should check that short polygons are dropped and the rest keep their order, that array contents match the list, that the list ends up empty, and that the build passes at the older source level.